The audio file search lists every file whose name ends in any of the known audio extensions. It does this even when the user has unchecked that type in the file-type filter. If I turn off flac before the scan starts, flac files still show up next to the wav files. The list should only contain files whose extension is currently checked, so the filter actually narrows the results.

In searchFile, a file is added to data when two things hold. First, the AhoCorasickMatcher (ac) finds at least one pattern in the bare file name. Second, some filterData entry's name matches the file name's extension, case-insensitively, via endsWith. ac is built once from every filterData name regardless of its select state, and the extension check never looks at select either. So unchecking a type has no effect on the walk. I could rebuild the matcher whenever a checkbox toggles, but the matcher is created once in a property initializer that must stay below filterData. Keeping it fixed and gating at the point of the decision is simpler. The endsWith check already runs per entry, so I'll add it.select.value to that same predicate. A hit then only counts for an extension that is checked. I'll note this in the comment above the check and in ac's doc.

The test should uncheck flac after create/start but before the first resume, since the walk starts on resume. It should then wait until the wav appears and showLoading turns false. After that it asserts the flac is absent. Waiting for the wav alone isn't enough, because the flac could still be appended later. Toggling select mid-walk only affects files checked after the toggle, and rows already listed probably stay listed. That still needs a look.